Calling `addFilterAt` on the filter chain does not put the new filter in place. The queued task keeps the old filter at that slot and destroys it, so the chain goes on holding a destroyed renderer and the requested filter is never used. The new filter should replace the one at that index.

Today `addFilterAt` only acts when the filter is non-null and `index < filters.size()`. It queues a task via `runOnDraw` that walks the current `filters` and copies each one into `newFilters`. At the matching index it adds `renderer`, the existing entry, and then calls `renderer.destroy()` on it. The result is that the list is unchanged except that one entry is now destroyed, and the `filter` argument is ignored. The fix is to add `filter` at that slot while still destroying the old `renderer`, so the method behaves as a replace. Destroying the displaced renderer is still correct, because it leaves the chain.

I keep the existing bounds check as it is. That means adding past the end is still a no-op, which matches the comment saying the index must already exist. I also update the comment so it describes the replacement.

Whether the new filter needs setup or sizing before it draws depends on code after the loop, and that still needs a look. A test should run the queued draw task and then check that the given filter sits at the index and that the old one was destroyed.